BlockingFileInputStream can leak an open stream. If close() runs before bytesAreInMemory or fileIsOnDisk delivers the data, the stream created afterwards is never closed. A second delivery also replaces the first stream without closing it. The stream should take only the first source it is given, ignore any that arrive after close, and never leave a stream or file handle open.

Right now bytesAreInMemory and fileIsOnDisk each assign bufferedInputStream without any condition. Then they count down the latch. close() closes whatever is in that field when it runs. So if a consumer closes the stream while the download is still running, the later delivery puts a new stream into the field and nothing ever closes it. For fileIsOnDisk that is a leaked FileInputStream. If both delivery paths fire, the second one quietly replaces the first, also unclosed. The fix is a closed flag plus a synchronized(this) block around the check-and-assign and around close, so that a delivery and a close cannot interleave. Delivery installs a stream only when the object is not closed and the field is still null. Making the field @Volatile would not be enough, because the problem is the check-then-act sequence, not visibility.

The latch countdown stays outside the lock and still runs when a delivery is ignored. That way a reader blocked in await wakes and finds the already-installed stream, or no stream if the object was closed. No gap remains: fileIsOnDisk never opens a FileInputStream once the object is closed, and bytesAreInMemory's stream is memory-only and needs no closing anyway. Tests should cover three things. Close before delivery, and check that no stream is installed. Deliver twice, and check that the first source's data is what gets read. Deliver after close, and check that reading gives no data and nothing is left open.